AppointmentV2Fragment still builds its tab-badge callback and its Companion constructor on the opaque types pg.j_2, og.l_2 and pg.e_2. Other fragments are moving to the standard Kotlin runtime types. This fragment should do the same, so it reads consistently and no longer depends on those unclear aliases.

In this fragment, BadgeCountHandler currently extends pg.j_2 and implements og.l_2. It is the callback that sets the received count on the first tab's badge and hides the badge when the count is null or zero. Companion has a secondary constructor that takes a pg.e_2 argument it ignores and then delegates to this(). The names don't say what they are. From how they are used, j_2 looks like kotlin.jvm.internal.Lambda, l_2 like Function1, and e_2 like DefaultConstructorMarker. The sibling fragments, NurProfileFragment, AppointmentDetailFragment, MelvaNixDialog and ProvinceStepFragment, are switching to those same Kotlin types.

I'll add imports for Lambda, Function1 and DefaultConstructorMarker and swap the supertypes and the constructor parameter. I'm keeping the class structure as it is rather than rewriting the handler as a Java lambda, because the badge logic should not change. The Companion marker overload also has to keep its parameter shape for any callers. I still need to check that no other code in the project passes a pg.e_2 into Companion. A test should confirm that the badge still shows a positive count and is hidden for null or zero.